The video fragments each pull in their own copies of basic helpers. There are several duration formatters, dp-to-px converters, Bezier evaluators and event-bus classes, spread across the `util`, `common` and `app.util` packages. KsVideoFragment still uses the ad-hoc `util.EventBus`/`app.util.Subscribe` pair, `DurationFormatter` and `DimenUtils`. We want every video fragment on one shared set: the greenrobot EventBus, a single time formatter and one display/dimension helper. Events and countdown text should then behave the same everywhere.

KsVideoFragment currently imports `util.EventBus` together with `app.util.Subscribe`, which mixes two different packages. That pairing probably only works by accident. The countdown in the gold-time callback writes `DurationFormatter.formatDuration(millisUntilFinished / 1000)` into `tvGoldTime`. The guide overlay positions `ivGuide` and `rlDesc` using `DimenUtils.dpToPx(getActivity(), ...)` with offsets of 25 and 70 dp. The sibling fragments (FastPlayVideoFragment, DPVideoWordFragment, FastPlayVideoWordFragment) are moving to `org.greenrobot.eventbus`, `app.util.TimeFormatter.formatColon` and `app.util.DisplayUtils`. This fragment has to follow, or the events would be registered on a different bus than the one the posters use.

The swap is straightforward. The two EventBus imports become the greenrobot ones, so `@Subscribe` methods and `EventBus.getDefault()` calls resolve to the same bus the other fragments use. `DurationFormatter.formatDuration` becomes `TimeFormatter.formatColon`, still passed seconds. The two `DimenUtils.dpToPx` calls go to `DisplayUtils.dpToPx` with the same arguments. `DisplayUtils` is already imported, so only the `DimenUtils` import goes. I am not introducing a local wrapper, because the point is to drop the duplicates, not hide them.

Things I still need to check. `DisplayUtils.dpToPx` must accept a Context and a float and return the same pixel value `DimenUtils` did, or the guide arrow will shift. `formatColon` must give the same colon-separated text for values of an hour or more. Any `@Subscribe` methods here must be public and carry a compatible threadMode, since greenrobot rejects non-public subscribers at registration. A test should pin the formatted string for a few second values, including zero and values past an hour. It should also check that an event posted through the greenrobot bus reaches this fragment.